In the custom progress dialog test activity, the background thread keeps its running progress value in a field called `increase`. It holds the current progress, not a step size. The name misleads anyone reading the test or its log output and should say what it actually holds, with no change in behaviour.

The anonymous Runnable in the test starts a field at 10. On each pass of the loop it adds 10 and passes the result to `dialog.setProgress`, then posts to the main looper a check that hides the dialog when the value is divisible by 20 and shows it otherwise. So the field is the running progress, and calling it `increase` makes it look like a step amount. This fits a wider clean-up of misleading names around the dialog code, such as `getDpiScale` becoming a screen-width-in-dp getter.

I am renaming the field to `progress` at every use: its declaration, the `setProgress` call, the log line and the `% 20` check in the posted Runnable. It is a plain rename, so the loop, the step, the hide/show parity and the values passed to `setProgress` all stay the same. I am leaving the log message's " increase:" label text as it is so that existing log filters still match. Nothing else refers to the field, so no test needs to change.